The screen view models start their click handling through ClickAction and ViewModelFunction by calling opaque single-letter methods, c() and n(...). These classes come from unclear base types. We want ClickAction to behave as an ordinary Kotlin zero-argument function, and these entry points to use standard, readable names. That makes call sites understandable and lets the actions be passed wherever a plain function is expected.

Today ClickAction extends h_2 and implements a_2. Its entry point is c(), which starts from the unit value n_2.a and then switches on kind. Kinds 3 to 10 map to the DashboardScreenViewModel handlers, and 11 to 16 to the settings handlers. Kind 0 and unknown kinds go to AlwaysOnHandler. Every onXxxClick in the dashboard only builds a ClickAction and calls c(), so the name says nothing. I will make ClickAction implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). The unit inside it becomes kotlin.Unit.INSTANCE. This means Kotlin callers can write either .invoke() or a plain call. I keep the explicit .invoke() so the dashboard, countries, cities and settings view models stay uniform. ViewModelFunction's n(...) becomes invoke(...) the same way, and the countries, cities and settings call sites change with it.

The h_2 base class stays in place. I am not rewriting it here, so the switch logic must not move. Other references to c() or to the a_2 interface elsewhere in the project still need a look, because anything typed as a_2 would no longer accept ClickAction. A test should check that each kind still reaches the same handler, and that invoke() returns Unit.